On the dictionary list screen, clearing the search box and searching again does not reliably return to the default view. If the previous search found nothing, the "nothing found" panel stays up instead of the main list area. If history was just cleared, the old history section can reappear from stale state. Coming back to the screen while search results are showing also pops the history section over them. An empty search should restore the hot words and the current history, and returning to the screen should leave search results undisturbed.

The empty-search branch of onClick hides rlvSearch and shows rlHot and rlvHot, then decides on rlHistory from the field historyText. That field is only filled by setupLists, and tvClear removes the stored entry without touching historyText or historyWords. So after a clear, an empty search tests a stale string and can show history that no longer exists. The branch also never touches llNothing or llAll, so after a search with no results that panel stays visible. I will make the branch hide llNothing, show llAll, and reread historyText from UserManager's getDictionaryHistory before the equals check. I prefer this to also resetting fields in tvClear, because storage is the real source, and a reread covers any other path that changes it. I am assuming getDictionaryHistory gives an empty string rather than null when nothing is stored, since the existing equals call already depends on that. I still need to check this, along with whether the rest of the branch rebuilds historyWords or the adapter from the fresh text.

The second problem is in setupLists, probably run from onResume. When history is non-empty it makes rlHistory and rlvHistory visible no matter what is on screen, so resuming over search results shows history on top of them. I will gate that on rlHot being visible, which marks the default view, and still parse the words either way. A test should cover three cases: clear history and then search empty, and the history section stays hidden. Search with no results and then search empty, and llAll replaces llNothing. Resume with search results showing, and history does not appear.